The payment process request still calls the payment-posting method on AppConfigService and the four payment notification getters on the notification store by their old names. Other request classes are moving to the new service and store naming, so this class is out of step and probably no longer builds. I want it to use the current names for posting the payment and for building the failed, pending, aborted and success notifications. What the user sees must not change: the same notification for the same server response, the same credit count on success, and the same analytics and data refresh.

Today the request posts the payment with `postPaymentProcess` and gets back an `ApiClient.Response<JsonNode>`. It then picks a notification from the status code. As the comment says, every status from 402 up shows `getPaymentFailedNotification`. Below that, a 102 with a JsonNode body shows `getPaymentPendingNotification`, but only when `displayNotification` is set. A 401 with a JsonNode body shows `getPaymentAbortedNotification`. On success it tracks EVENT_ID_PURCHASE and EVENT_ID_PURCHASE_OVERALL, shows `getPaymentSuccessNotification(credits.getCredits())`, and refreshes user data.

The need comes from the naming change spreading through the project. Other request classes are switching `RestClient` to `ApiClient` and renaming store methods, for example `buildServerErrorNotification` and `buildSignInNotification`. This class already uses `ApiClient.Response`, so only the service call and the store getters are left. The mapping is `buildPaymentRequest` for the post and `buildFailureNotification`, `buildStatusNotification` and `buildNoticeNotification` for failed, pending and aborted. Success becomes `buildCountNotification`, which still takes the credit count. I could add forwarding methods under the old names on the store and service so this class stays untouched. That would keep two vocabularies alive, while the other callers are being moved rather than bridged, so I rename the call sites directly.

The branching must stay exactly as it is. The `>= 402` split, the `displayNotification` gate on 102, the `instanceof JsonNode` checks, and the order of analytics, notification and `refreshUserData` all stay untouched. Each renamed store method must return the same parameter map as its old counterpart. That needs a look in the store itself, since `buildStatusNotification` and `buildNoticeNotification` are generic names and could easily be wired to the wrong text. The success builder must still put the credit count into its message.

A test should stub the service response and assert which store builder is called for each case: 402 and above, 102 with and without `displayNotification`, 401 with a JsonNode body, and 401 without one, where nothing is shown. For success, it should check that the credit count reaches the success builder and that both analytics events fire before the refresh.